Several animations that loop forever set their repeat count with a bare -1 literal. Readers have to know, or look up, that -1 means "repeat forever." The endless loops should say so by name in each class. That makes intent obvious and lowers the risk of someone "fixing" the number to a finite count.

In LuckDrawView, the highlight pulse builds two ObjectAnimators on highlightView. One animates scaleX and the other scaleY, each from 1.2f to 1 and back to 1.2f over 1000 ms. Both call setRepeatCount(-1), so they loop until cancelled. Other classes use the same magic number: the spinners in DiggerAwardDialog, the frame-tick animator in IdiomBarrageView, and the avatar RotateAnimation in SpaceHeadFragment2. One of them even carries a comment explaining that -1 means endless. I want each call to use the framework's INFINITE constant for its own class instead. For the ObjectAnimators here, that is ObjectAnimator.INFINITE. ValueAnimator.INFINITE is its equivalent. A view Animation like RotateAnimation takes Animation.INFINITE.

The constant's value is -1, so behaviour stays the same: no extra frames, no change to duration or to the scale values. This is purely about readability. There is nothing new to test beyond the highlight still pulsing indefinitely. Remaining bare -1 repeat counts elsewhere in the project still need a look. The comment in IdiomBarrageView that mentions -1 may be worth updating too.